The WebSocket support file that backs the live-timing feed is very hard to read and change. Its classes, fields and methods carry one- or two-letter names such as wG, mn, mG, jG, TA, UA and the f, g, c members. On top of that, several thin wrappers (a Request.Builder wrapper, a Headers accessor, a TaskRunner holder, an addAll helper and some type aliases) only forward to OkHttp or the standard library. I want these pieces to have names that say what they are, and the pass-through wrappers gone so callers use OkHttp directly. Behaviour must stay exactly the same.

Today the file wraps OkHttp's WebSocket machinery in types whose names say nothing. wG holds a RealWebSocket together with an upgrade key f, an upgrade call g, a failure entry point c and a protocol list v. mn is the WebSocketListener that forwards text into the flow and closes it with an IOException. mG and jG are the call and its runnable, TA and UA are the client builder and client, and CallDispatcher exposes b and o. Alongside these sit wrappers that add nothing: Ke around Request.Builder with q, m and h, eR holding TaskRunner.INSTANCE, oa.i0 calling addAll, Headers.c calling get, Request.d returning headers, and the aliases vF and In. Anyone reading WebSocketConnectCoroutine has to jump back and forth to learn that requestBuilder.q means url.

The fix I'm choosing is renaming plus removing the forwarding layers. I could keep the wrappers and only give them better names, but then they would still be indirection with no behaviour of their own. Calling Request.Builder, request.headers.get, TaskRunner.INSTANCE and addAll directly says the same thing in OkHttp's own vocabulary. The remaining types do hold state or glue logic, so I keep them and rename them. wG becomes WebSocketSession, with key, call, failWebSocket and ONLY_HTTP1. mn becomes WebSocketCallbacks, q5 becomes WebSocketCanceller, mG becomes RealCall with executed and callStackTrace, and jG becomes AsyncCall. CallDispatcher gets readyAsyncCalls and promoteAndExecute, TA becomes HttpClientBuilder, UA becomes HttpClient, RD becomes PlatformStackTraces and Aa becomes NoneEventListenerFactory. Once the Headers-based helpers go, the okhttp3.Headers import is unused and goes too.

The short field letters on HttpClientBuilder and HttpClient (a through z, and d, e, f and the rest) are out of scope for this pass, since they are tied together by the "three letters on" mapping. Renaming them would touch every copy line in the coroutine. The unused kind parameters also stay as they are.

Some of the new names match OkHttp internals: RealCall and AsyncCall exist inside okhttp3.internal.connection. This file imports neither, so there is no clash here. Any file that imports OkHttp's RealCall alongside these types probably needs a look. FlowEndpoint replaces vF everywhere, including the casts in WebSocketCallbacks and in the coroutine's i and o. The invariant that producer holds only a FlowEndpoint keeps working unchanged.

Every caller has to follow. WebSocketConnectCoroutine builds its request with Request.Builder and checks the Sec-WebSocket-Extensions header through request.headers.get. It passes TaskRunner.INSTANCE and copies lists with addAll, so it needs imports for Request, TaskRunner and COROUTINE_SUSPENDED. ApexSessionRepository calls HttpClient.of instead of UA.of. f, g and b are @JvmField members and o is a plain method, so any Java code reading f, g, b or calling o still needs a check. Other readability cleanups belong to the same sweep but are independent of this file.

Since the intended behaviour is unchanged, a test should pin down what the renames must not disturb. A request carrying Sec-WebSocket-Extensions should fail through the socket without an upgrade call. The request URL should still be built as wss://host:(port+3)/. ONLY_HTTP1 should contain exactly HTTP_1_1. promoteAndExecute should drain readyAsyncCalls under the lock and run each call once. HttpClient.of should still copy the dispatcher, connection pool and interceptors from the OkHttpClient.